GUI tests such as the CreateXMLFilesMenuTest menu test get their Swing helpers, like running code on the event thread, from the RDB test support class, even when they only drive windows and menus. These helpers should be available to any GUI test without going through the database support class. The goal is to keep database setup separate from plain Swing test plumbing.

The menu test calls RdbTestSupport.onEdt in three places: in the cleanup that walks Window.getWindows(), to build and show ClioNestedGUI, and to click createSampleInstances. onEdt is only a wrapper around SwingUtilities.invokeAndWait. RdbTestSupport also carries waitFor with its TIMEOUT_MS polling loop, a component finder, and the database constants and dialog answerers. I am moving the generic Swing pieces (onEdt, waitFor, the timeout, find) into a GuiTestSupport base class and having RdbTestSupport extend it. That way existing callers of the database helpers keep compiling through inheritance, and the rest of the database code stays where it is.

In this test I switch the three calls to GuiTestSupport.onEdt. The inherited name would still resolve, but the explicit name shows that this step has nothing to do with the database. I am also renaming showing to waitShowing so that it reads as a wait, which means its callers in answerConnect and answerSelectRDBSchema have to change with it. Other tests that call showing or find through RdbTestSupport probably need a look as well. The test's behaviour should stay the same: the menu still writes the schema's rows, and cleanup still closes the windows.